Several UI tests each repeat the same steps to reach the login screen from My Page, and the error-dialog test skips waiting for that screen to be resumed before typing credentials. I want one shared, reliable way to get there, so these tests stay consistent and don't race.

Today ErrorDialogOnceTest taps the bottomMenuMyPage tab and then the my_page_top_menu_button_login text. It goes straight into typeFields without waiting for LoginFragment to be resumed. LoginTest and ResetPasswordTest run the same two taps but do add a runUntil on currentFragment being a resumed LoginFragment. So the error-dialog test can probably type into a screen that isn't ready yet, and the copies have already drifted apart.

I'll put the tab tap, the login tap and the resume wait into one MainActivity extension next to the other job helpers, such as postComment. I prefer this to adding the missing wait inline, because inline copies are how the drift happened. Afterwards the LoginFragment imports in the other two tests go unused and should be removed. The helper only applies while the device is logged out, because that is when My Page shows the login button. The tests themselves should still check that the error dialog appears once and that login and reset behave as before.